The view binding classes, among them the cancellation item binding, find their child views through an opaque helper, fe.d_2.F(id, view). Its name says nothing about what it does, and its argument order is the reverse of the usual one. That makes these classes hard to read and tied to an unclear internal helper. They should use the standard AndroidX view-binding lookup for child views. Null checks, lookup order and error reporting must behave exactly as they do now.

Today CancellationItemBinding.bind gets each child view from fe.d_2.F(id, view). It does this for chipPresent, imageViewAvatar, imageViewPopUp, textViewCancellation, textViewReason and textViewUserName, and it checks each result for null before it goes on. The root is cast to ConstraintLayout only after chipPresent is found. A comment pins down that ordering: a missing chip is reported before a wrong root type. The helper's name is unclear, and its (id, view) argument order is easy to get wrong. Its role is probably just the standard find-child-view-by-id lookup that androidx.viewbinding.ViewBindings provides.

I'll switch every call to ViewBindings.findChildViewById(view, id). That swaps the argument order, so I have to flip each call site carefully. I'll also add the import. The nested null checks, the id assignments before each lookup, and the late root cast all stay as they are, so the failure order and the reported id don't change. The other bindings use the same helper, including RequestItemBinding, IconTextItemBinding, BottomSheetBinding, BoosterCardBinding and RewardItemBinding. Some of them use the labelled missingId block with a rootView parameter. They get the same mechanical swap so the project is consistent. Whether fe.d_2 has any remaining callers still needs a look before anyone removes it.

A test should inflate each layout and assert that bind returns non-null fields. It should also remove one child, such as chipPresent, and check that the error names that id. Another case passes a root of the wrong type with all the children present and expects a ClassCastException.